In the reading-history list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so records are silently skipped. The same happens in the classroom history list. There is a second problem in the reading list: deleting several times in a row adds the records sent earlier to the set that is removed on success. A failed page load should be retried on the same page, and each delete should act only on the current selection.

Today onLoadMore increments page and then calls presenter.loadList. The failure callback sends a handler message, dismisses the refresh indicator and dialog, and shows a toast, but leaves page alone, so page stays advanced. The next pull-up skips the page that never arrived. I don't want to move the increment until after success, because loadList takes the page number as an argument and the request has to carry the new value. Instead I'll track whether a load-more is in flight. onLoadMore sets the flag, showList clears it, and the error path decrements page only when the flag is set. That way a failed refresh or first load never pushes page below its reset value of 1. ClassroomFragment has the same shape, so it needs the same fix, and its comment that says the page is not rolled back should be corrected.

There is a separate problem in the clear-records confirmation. It appends the selected records to selectList, but selectList is only cleared after a successful delete. After a failed delete, the next attempt would carry the stale entries, and deleteResult would drop records the user didn't choose. Clearing the list before collecting the selection fixes that, and I'll update the field comment to match. Tests should check three things: after a load-more failure, the next request uses the same page; a refresh failure leaves page unchanged; and a second delete after a failed one sends only the current selection.